The lazy view lookups in TripTrackViewHolder are declared through an opaque helper, `ut.TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC`, which returns a `ut.VFGsL1HFGzQl0udxEw7m`. Nothing in those names says what they do. Other classes in the app use the same pair. A reader can't tell these fields are ordinary lazy holders without tracing the helper. The five delegate fields should be declared as standard Kotlin lazy values instead. Behaviour must not change: each view is still resolved from `binding` on first access.

TripTrackViewHolder holds five public final delegate fields: titleView, subTitleView, iconView, bottomDivider and leftDivider. Each one is built by passing a lambda that reads a view off `binding` to `TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC`, and is typed as `VFGsL1HFGzQl0udxEw7m`. The existing comment gives the reason for the lambdas. Field initialisers run before the constructor assigns `binding`, so the lambda must defer the read until it is first invoked. The helper's names say nothing, yet its use matches a lazy-initialiser factory exactly. The sibling classes treat it the same way; for example, AppBarNavAdapter's getters call `getValue()` on the result and cast.

The cleanest fix is to declare these fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. That is the standard type the helper appears to mirror, and Kotlin is already a dependency here, since `kotlin.Unit` is imported. I'm not wrapping the opaque helper in a better-named local method. That would keep the indirection and still leave the type name opaque. The field names, the lambdas and the comment stay as they are. The deferred-read guarantee only holds if `LazyKt.lazy` runs its initialiser on first `getValue()` and not at construction, which is standard Kotlin lazy behaviour. I should check that the helper, whatever it does, does not add caching or threading semantics that callers depend on. The default `lazy` is synchronized, and that is harmless for view lookups.

The same import and type swap has to happen everywhere the helper is used. That includes AppBarNavAdapter, OnBoardingDialogFragment, CredentialStore, the view models and the form fragments, plus any other callers a project-wide search finds. After that I can check whether the `ut` classes become unused. A test should build a TripTrackViewHolder and confirm each getter returns the matching binding view. It should also confirm that repeated calls return the same instance.